The category list is fetched through a separate, category-only HTTP helper, while comments, news and the update check all go through the shared news GET helper. The category list should be fetched through that same helper, so there is one HTTP path to maintain.

Right now GetCategoryListFromHttp builds an AnsyHttpGetCategorys and calls its same-named method with getCatUrl. It passes the returned JSON string to ChangCategoryJsonToMap, which turns it into the list of maps. Other code, such as SaveCommentByFid and the update manager, already calls AnsyHttpGetNews.AnsyHttpGetNews(url, params). Keeping a second GET helper just for categories means two places to fix for timeouts, encoding and error handling. So I'll switch this class to AnsyHttpGetNews and pass null for params, the same way the update check does when it has no extra query string.

I still need to check that AnsyHttpGetNews handles null params by leaving the URL untouched and not appending the text "null". I also need to confirm that it returns the raw body the same way, so the JSON parsing is unaffected. The try/catch around the call stays as it is.

After this I'll search for any other users of AnsyHttpGetCategorys before deciding whether it can be deleted. A test should pin down that the category list parses to the same entries from a stubbed category response.